On a client, the sky chests' items are never drawn with their proper chest renderer, because the mod always runs its side hooks through the server-side proxy. Clients need client behaviour such as item rendering, while dedicated servers must still start without loading client-only classes.

Right now `BlueSkies.proxy` is always a plain `CommonProxy`. Its doc comment says it is the server's version of the side-dependent hooks: no item models, no block colours, no player of its own. It also notes that a client proxy would override these. No such override is ever used, so `setISTER` on a client hands back properties with no renderer attached, and the chest items lose their special rendering. I'll add a `ClientProxy`, marked `@OnlyIn(Dist.CLIENT)`, that attaches `SkiesBEWLR.INSTANCE` through a double supplier so the renderer is only built when first asked for.

The field itself should pick the proxy per dist with `DistExecutor.unsafeRunForDist`, using nested suppliers, so the server never resolves `ClientProxy`. An `if` on the side inside the initializer would still put the client class into the main class's bytecode. I'll update the `CommonProxy` comment to name the override. A test should start a dedicated server without a class-loading crash, and on a client the sky chest items should render through SkiesBEWLR.